Status bar handling across our activities and fragments goes through StatusBarUtil calls with unreadable names like l1Lll, LL1IL, lil and Lll1. Nobody can tell from a call site whether it sets a colour, switches light or dark icons, or makes the bar translucent. We want these calls to say what they do, so screen code stays readable and safe to edit.

In the speed test activity, initData calls StatusBarUtil.l1Lll(this, 0, 0). It then reads the speed_test_light_mode boolean resource and calls either LL1IL or lil. showResult calls lil again. Going by the branch, LL1IL is the light-mode switch and lil the dark-mode switch, and l1Lll with (activity, colour, alpha) sets the colour. I'm renaming these to setColor, setLightMode and setDarkMode. That keeps the arguments and the order of calls, so behaviour shouldn't move. The point is to make the public names readable, rather than wrapping the cryptic methods in a helper of our own.

The harder part is that two short names are overloaded by signature. l1Lll(activity, int, view) is really setTranslucentForImageView, and LL1IL(activity, color) is a setColor. Every other caller therefore has to be mapped by its argument list, not by name. That covers the settings, about and ad screens, the fragments, BaseActivity's fully qualified com.jaeger.library call, and AppsDeleteActivity. Unmapped or wrongly mapped callers will probably fail to compile, which gives a check. Beyond a clean build, I'd check by hand that both values of speed_test_light_mode and the result screen still give the expected icon contrast.